In rummy gold, the flip of a drawn card has no listener of its own to start it once the preceding animation ends. The flip needs a hook that waits for that animation to finish and then starts the flip of the right card for the right seat and position. Cribbage already has a listener for one card's flip during the deal, and it should now serve rummy gold as well, so there is one place for flip handling rather than another near-copy. Cribbage dealing must behave exactly as it does today.

Today CardFlipListener serves only cribbage. It is built with the PlayingCribbage owner, a CardView, a position and an int[] counter. When the animation starts, it removes the card's touch listener and clears txtSelectCard. When it ends, it flips the card face through two 90° half-turns, with FlipBackListener swapping the face at the edge-on midpoint, and then deals the next seat. Rummy gold needs a similar hook at the end of an animation that starts the flip of the drawn card. Its data is different: the PlayingRummyGold activity, the card's position i, the number of cards, the player's key j in players, and two Card values.

I will give the class a second constructor for PlayingRummyGold rather than write a separate listener. This matches what is happening to CardMoveListener at the same time, which now serves rummy gold and spades from one class. Each constructor sets the other table's fields to null or 0, so every field can stay final. The mode is read from whether owner is null. In rummy gold mode, onAnimationEnd posts a CardFlipRunnable to activity.activityHandler with a 1 ms delay, so the flip starts only after the current animator callback returns. If the handler is null it skips the post, probably because the activity is gone. onAnimationStart returns early because the rummy mode has no views to touch. The rummy branch returns before super.onAnimationEnd, which should be harmless for an adapter, but I want the cribbage path unchanged.

I also need CardFlipRunnable, which takes this listener and reads the rummy fields. PlayingRummyGold has to build the listener with its arguments in the order i, counter, j, then the two cards. I will document that order, because three int parameters in a row are easy to mix up.

A test should check that a cribbage-built listener still clears touch and text at the start and deals the next seat at the end. It should check that a rummy-built listener posts exactly one runnable on end, does nothing on start, and does not throw when activityHandler is null.